In OperatorOtherActivity, the web view's page-start and page-event handling does not take effect. A second setWebViewClient call made after the first one discards those callbacks. The page should get both the bridge behaviour and the page lifecycle handling together, so loading feedback and related logic keep working.

Right now the activity sets an anonymous BridgeWebViewClient subclass that overrides onPageStarted and probably other page callbacks. About forty-six lines later it calls webView.setWebViewClient(new MyBridgeWebViewClient(webView)). A WebView holds only one client, so that later call replaces the anonymous one. The overridden callbacks therefore never run. Whatever MyBridgeWebViewClient adds over the plain bridge client does apply, but only at the cost of those callbacks.

I don't want to choose one client over the other. Instead I'll have the anonymous class extend MyBridgeWebViewClient and delete the second setWebViewClient call, so one client carries both sets of behaviour. The overrides already call super, for example in onPageStarted, so MyBridgeWebViewClient's own handling should still run. I still need to check whether MyBridgeWebViewClient overrides the same methods without calling up to BridgeWebViewClient, since that could break the JS bridge. A test should load a page and confirm that the onPageStarted logic fires and that bridge calls still reach the handlers.